The profile-picture save callback depends on opaque, unreadable type names such as h_2, o_2, f_2 and n4.h_2 in place of the real Volley and Play Services tasks types. This makes it hard to tell what it implements or sends, and it breaks as the surrounding profile code moves to the real library types. It should read and compile against those standard library types, with no change in behaviour.

Right now ProfilePicCallback implements h_2 through a method named c(Object). That method casts its argument to Uri, builds a JSON params object and creates an o_2<JSONObject> request as n4.h_2 with method 1. It posts to the backend URL with a ResponseHandler and a CallbackDispatcher(activity, 4) and sets an f_2 retry policy of 10000, 2, 1.0f. Going by the arguments and call sites, these are Volley's Request, JsonObjectRequest and DefaultRetryPolicy, and h_2 is Play Services' OnSuccessListener. The neighbouring code already uses the real types: AuthJsonRequest extends JsonObjectRequest with Response.Listener and Response.ErrorListener, and UserDetailActivity imports OnSuccessListener, DefaultRetryPolicy and Request. So I'll switch this class to implement OnSuccessListener<Object>, rename c to an overridden onSuccess, and swap in the real request and retry types. Everything else stays as it is: the URL, method 1, the listeners and the retry numbers.

I keep the type parameter as Object rather than Uri. That keeps the explicit cast and its ClassCastException behaviour the same, and it stays compatible with however the activity registers this listener, which still needs a check. A test should feed a Uri to onSuccess and confirm that a POST is queued with the same params and retry policy. It should also pin down that a non-Uri argument still throws.